Today the "watch" command opens the watch-face settings app with nothing running on the other side, so the device id the wallpaper publishes on the Wear data layer never reaches the watch. That leaves the id hand-off and the backend registration that depends on it untried. I want a watch run to show that the watch side received the wallpaper's device id, and to print the id it stored.

Right now the "watch" and "phone" branches do the same thing: they split the remaining arguments into taps on semicolons and print either WatchRun.run(taps) or PhoneRun.run(taps). For a watch run, no wallpaper has run first. The watch's preferences under WatchRun.PREFERENCE_FILE therefore probably never get an ANDROID_ID, and I have no output that shows whether they did. The wallpaper only publishes its id if its id module stored one when it first ran. So before WatchRun.run I need to seed Settings.Secure.ANDROID_ID with a fixed value, 0123456789abcdef. Then I load an AppHolder with WallpaperRun.settings() and the application, and construct a WallpaperRun at 540×1200. I put this setup in a small static helper and call it only when the command is "watch". Phone runs must not change.

After the watch output, I print the ANDROID_ID read from the watch preferences. If it comes out null, the hand-off failed. I am not adding a command-line flag, because the id only means something when the wallpaper has published it. A test should pin down that a seeded id makes it from the wallpaper into the watch preferences. Where the edition's bundle enables the API, the test should also check that a later watch start reaches the backend's /init and stores the weather key.